In the Iridium exec options settings screen, the record of which settings the user has changed is lost whenever the screen is recreated, for example on rotation. Changes made before the recreation are then forgotten. The record should start empty only when the screen is freshly opened and should survive recreation, so no edits go unnoticed.

Today changedKeys is a static ArrayList that the constructor of IridiumExecOptionsSettings resets to a new empty list every time. The existing comment says each new instance replaces it. When the system recreates the screen, say after a configuration change, a new instance is built and the keys gathered so far are discarded, even though the user is still in the same session. The constructor cannot tell a fresh open from a recreation. The savedInstanceState passed to onCreate can: it is null on a fresh start and non-null on a recreation.

So I plan to override onCreate and clear the list only when savedInstanceState is null, before calling super.onCreate. The super call probably loads the preferences and may trigger change callbacks that add keys, so clearing afterwards could drop them. The constructor keeps only a null guard so the list exists before first use. Because the list is static and lives with the process, it is not rebuilt from the Bundle. After the process has been killed the list would start empty. I also update the field comment to match. A test should open the screen, change a setting, recreate it, and check that the key is still recorded. It should also check that a fresh open starts with an empty list.